The lazily created container that holds an element's attributes carries a name, Document2, that says nothing about what it is. Code that reads attributes, such as the writer and the diagram data restorer, becomes confusing as a result. The type should have a name that plainly marks it as an element's attribute collection, with no change in behaviour.

Today AttributedElement keeps an attributes field typed Document2. getOwnerDocument allocates one on the first call, passing the element itself. The writing code checks hasAttributes before it touches that method, so an element with no attributes never allocates one. getAttributeValue also returns null early when the field is null. The object is really a per-element list of attribute nodes, read through size() and get(i), not a document. The name Document2 misleads every caller. I want to rename the type rather than wrap it or add a new accessor, because the behaviour is already right and only the naming is wrong. Introducing a second type would leave two names for one concept.

The rename has to reach the declared return type of getOwnerDocument in XmlNodeBase, which returns null, and in AttributedElement's override. It also has to reach local variables in DiagramDataRestorer, the class file itself and its constructor, and the doc comments that mention it. Any remaining references elsewhere probably need the same treatment, so I'll search the whole project. I'm keeping the method name getOwnerDocument to avoid touching its many callers. A test should confirm that lazy creation still happens only on the first call. It should also check that writing an element without attributes leaves the field null.